The DetailsDiffType enum still takes and returns the old SpiderUrl type in resolveSpiderUrl. The rest of the codebase now passes UrlRecord, so the crawl-diff details view does not line up with callers and storage. It should work on UrlRecord so the diff tabs compile and resolve pages again.

Right now DetailsDiffType imports SpiderUrl, and resolveSpiderUrl takes a SpiderUrl page resource plus a ResultsContext. It hands both to mSpiderUrlGetter and returns whatever comes back. Storage lookups such as DbStorageAdapter.findPage and findPageByUrl now return UrlRecord, and the details tasks already work in UrlRecord. So this enum is one of the places still stuck on the old type. The smallest consistent fix is to change the import and the parameter and return types of resolveSpiderUrl to UrlRecord. I keep the method name so existing callers don't have to change.

Changing the signature alone isn't enough. The functional interface behind mSpiderUrlGetter, and probably each enum constant's getter lambda, has to take and return UrlRecord, so those need a look. Any caller that still holds a SpiderUrl also needs updating. A test should check that each constant resolves the expected UrlRecord, for the current and the previous crawl, from a given record and context.